Two Robolectric tests, SelectCoverPhotoTest and SettingsEditProfileDecoratorTest, each carry their own private copy of the same recursive helper. It walks a view tree and returns the first visible view of a given type. The copies are identical, and that duplication invites drift: a fix or tweak in one file silently misses the other. Any further test that needs to find a toolbar, button or field inside an activity would have to copy it again. The lookup should live in one shared place, next to the other test utilities these tests already use, with no change to how it finds views.

Both tests define a private static generic first(View, Class<T>). It returns v when v is an instance of the requested type and v.isShown() is true. Otherwise, if v is a ViewGroup, it recurses over the children in index order and returns the first non-null match. If nothing matches it returns null. The tests use it to click the ImageButton in the profile toolbar, to grab the EditText and the Toolbar in the edit screen, and to reach the RecyclerView whose second child is clicked. The two bodies are character-for-character the same, so there is nothing to reconcile.

These tests already lean on StartTest for launch(), settle() and await(), so StartTest is the natural home. I'll move the method there as public static with the same signature, body and @SuppressWarnings("unchecked"), and add a short doc comment saying it returns the first shown view of that type, depth first. StartTest needs an android.view.ViewGroup import; it already imports View. I could make a separate utility class or a base-class method in ApiTest. But StartTest is where the tests' shared helpers already sit, and changing the hierarchy is more than this needs.

In both tests I'll delete the private copies and qualify each call as StartTest.first(...), matching how the other helpers are called there. I'll also drop the View and ViewGroup imports from both files, since nothing else in them uses those types after the move. Other references to View or ViewGroup in those files still need a check before the imports go. Qualifying the calls also avoids any confusion with a local or statically imported name.

The behaviour must stay exactly as it is. The order is pre-order depth first, with the parent checked before its children. A hidden view is skipped, yet its subtree is still searched. Null is returned when nothing matches, and callers dereference the result straight away, as they do today. No new test is needed. The existing two tests running green against the shared helper is what pins down that behaviour is unchanged.